Several request-building methods in the buy screen activity, including the balance-investment, bank-limit query and user-info loading calls, read the logged-in user's id and session id from the "userInfo" shared preferences through a local variable named just `s`. The one-letter name tells a reader nothing. It is easy to confuse with other short names when scanning these long methods, and it differs from the field naming already used for the editor. I want these locals to carry a descriptive name so the methods read clearly. Nothing the app does, and nothing sent to the server, should change.

Right now five methods in BuyActivityNew start the same way. Each calls `this.getSharedPreferences("userInfo", Context.MODE_PRIVATE)`, stores the result in a local `SharedPreferences s`, and then either pulls "userId" and "sessionId" with an empty-string default or calls `s.edit()` to fill the `prefsEditor` field. The methods are tenderWithBalance, queryBankPayLimit, loadUserInfo, the method that logs "访问预绑卡接口", and the one after it that builds its params map before reading preferences. The values then go through `RsaUtil.encrypt` into `encryptedUserId` and `encryptedSessionId`, and I'm leaving that part alone.

The problem is only readability. A single-letter `s` for a preferences handle reads like a throwaway string. The bodies are long, with loading calls, try blocks and encryption around it, so you have to scroll back to see what `s` is. The editor already lives in a field called `prefsEditor`, so `prefs` is the obvious matching name for the handle. I'm renaming the local in each of the five methods and changing nothing else.

I considered two bigger options. One is pulling the repeated "get preferences, read userId and sessionId" block into a shared helper. The other is caching the SharedPreferences in a field. Both would touch control flow and where state lives, and loadUserInfo and the pre-bind-card method also reassign `prefsEditor`, so a shared field would need more care than this task calls for. The request is a naming cleanup with no behaviour change, so I'm keeping each method's own local and just giving it a better name. A helper can come later as its own change.

Edge cases are mostly about scope. First, I need to check whether the class or BaseActivity already has a field named `prefs`. If it does, the new local would shadow it inside these methods. That is harmless for the reads here, but any later line in the same method that means the field would quietly bind to the local instead. Second, I need every use of `s` in each method body, not just the first few lines. The pre-bind-card method, for example, probably keeps using the preferences or editor further down, and an anonymous callback inside a method could capture `s` too. If I miss one, the compiler will complain about an undefined `s`, which is good. The risk is another local or parameter also called `s` further down, which would still compile after a partial rename. So I'll look through each method in full.

Nothing outside these methods should need to change. The variable is local, so no caller, layout or other class refers to it. The preference file name, the keys, the empty-string defaults and the order of operations all stay exactly as they are, and so do the `showLoading()` calls and the params maps. I'll also look for other methods in this activity that still use a bare `s` for the same preferences and decide whether to rename them for consistency. The five here are the ones this task covers.

For verification there's no new behaviour to test. The main check is that the project compiles, with no leftover reference to `s` in the renamed methods. After that, a quick run of the buy flow should show that balance tendering, the bank limit query and user info loading still send the same user and session values as before. Any existing tests around these requests should pass unchanged. If one fails, the rename has probably captured the wrong variable somewhere.